When I pick a shot detection sensitivity in Settings, recorded sessions ignore it. Home never passes the setting to the recorder's shot detector, so sessions record with whatever sensitivity the detector already has. The chosen sensitivity should reach the recorder whenever Home is shown and whenever the setting changes, so that shot detection matches what the user chose.

The helper updateShotSensitivity is meant to do this, but it is written against names that do not match the current code. It takes a StateHolder, casts its value to ThicknessPreset, and logs with logger.debug. It also reads shotDetector.settings.mode against SensitivityMode and calls threshold.getEffectiveThreshold(). SensorScreen probably never calls it. I'll make it take a Compose State<*> and cast the value to ShotUiState for its sensitivity. For the log line it will use logger.d, shotDetector.config.sensitivity against ShotSensitivity.OFF, and detector.effectiveThreshold. It still does nothing when there is no recorder. When the sensitivity is OFF it still logs Float.MAX_VALUE as the threshold.

In SensorScreen I'll wrap state.shotState in rememberUpdatedState. I'll run the helper from a LaunchedEffect keyed on the sensitivity, so it runs on first display and again on each change, and the lambda always reads the latest state. A Robolectric test should store HIGH in the "settings" preferences and show Home. It should then wait for the recorder from Koin to report ShotSensitivity.HIGH.